The HCI model's platform type enum (HCIPlatformType) has no serializer registered alongside the other enum aliases. Models that carry a platform type can't be serialized or deserialized like the rest of the enum fields. Platform type should round-trip the same way the other enum values do.

The file registers HCI enums with kotlinx serialization in a fixed way. For each enum it declares an object that extends HciEnumSerializer and takes the enum's Java class. It then declares a typealias that attaches that serializer through @Serializable(with = ...). Examples are HciDrawableLineStyleTypeSerializer with LineDashType, and the location view mode alias. HCIPlatformType is not set up this way, so any model field that needs it has no annotated type to use.

I'll follow the same pattern. I'll add HciPlatformTypeSerializer over de.talnolor.hci.model.HCIPlatformType and a typealias HciPlatformType that carries the annotation, placed next to the other enum serializers. I'm choosing the alias over annotating each field because that is how the file already handles enums, and it keeps call sites short. Models that should use the alias probably need a look, but nothing else depends on it yet. A test should decode a known platform type string into the matching enum constant and encode it back to the same value. It should also check what happens with an unknown value, which is whatever HciEnumSerializer does by default.